The Profile accessors that the article adapter and several activities call have vague, generic names such as hasAnyDetail, getBreakdown, getPrimaryTitle, getMajorScore and getStatusCode. These names say nothing about the numerology values they return. Readers cannot tell which value drives the karmic headers or the lessons table. The accessors should carry names that say what they mean, with no change in behaviour, so the code can be understood and safely maintained.

In the adapter, the karmic header block calls hasAnyDetail() on the active profile to pick a wiring. When it is false, it wires the combined debt layout with type code 8. Otherwise it wires the five separate debt layouts with codes 1 to 5. The karmic lessons table fills its cells from getBreakdown(). The comment next to this code already explains that the branch depends on whether the profile has karmic debt. The method name hides that. The same opaque names appear elsewhere: getPrimaryTitle and getPrimaryMeta in the birth-name screen, getLabelText and getMajorScore in the Solrotec screen, and setGroupIndex, getBaseNameDisplay and getStatusCode in HomeFragment. I will rename them on Profile to hasKarmicDebt, getLetterCounts, getDestiny and getDestinyDebtLabel, getSolrotecText, getBirthdayNumber, setOrder, getDisplayName, getSolrotec, and the matching names for the rest.

This is a pure rename. Adding aliases alongside the old names would leave two vocabularies in place, so I would rather update every caller directly. In the adapter, that means both call sites and the comment that names the predicate. The type codes, the null check on the lessons array, and the lesson-to-id mapping stay as they are. Other callers in files I have not opened still need a sweep, and the compiler will flag them. A test should confirm that hasKarmicDebt and getLetterCounts return the same values for a sample profile as the old accessors did.